Several view holders and adapters set visibility using the bare integers 8 and 0. This makes the bind logic hard to read and easy to get backwards. In this deal row holder, the expanded bottom layout should use the named Android visibility constants, so its intent reads directly, with no change in behaviour.

In NetDealViewHolder, the bind code ends by calling setVisibility on binding.getLayoutBottom() with the result of !netDeal.isExpanded() ? 8 : 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so a collapsed deal hides the bottom section and an expanded one shows it. That behaviour is correct, but a reader has to know the integer values to check it, and the negated condition makes a swapped pair easy to miss. I replace the literals with View.GONE and View.VISIBLE. I keep the condition exactly as it is so the mapping cannot flip, and I add the android.view.View import, which this file lacks.

I could invert the condition to read isExpanded() ? VISIBLE : GONE, as some sibling holders do, but leaving the negation keeps this edit purely cosmetic. The same cleanup applies to the other holders, adapters, the web view client and the listener hub that use raw 8 and 0. Where a comment only explained the numbers, that comment can go. A test only needs to confirm that a collapsed deal leaves the bottom layout GONE and an expanded deal leaves it VISIBLE.